The map screen's helpers that navigate to the "missing price" and "wrong price" screens are public, so they look like part of the module's API even though only the map screen uses them. They should be limited to this module, with navigation behaving exactly as today.

Right now `openMissingPrice` and `openWrongPrice` are public top-level extension functions on `FragmentMap`. Each records `lastCameraPosition` from `mMap.cameraPosition` and then calls `findNavController().navigate`. Next to them, `openReportPrice` is already private. The fragment is being split into extension files and small collaborators like `CameraEventCollector` and `TextSearchCallback`, so it is a good time to tighten what these helpers expose.

I can't make them private like `openReportPrice`, because they are probably called from `FragmentMap` when it handles the view model's navigation actions, and that code lives in another file. Marking them `internal` keeps those calls working and hides the helpers outside the module. I still need to check that no other module calls either one. I should also check whether `FragmentMap` or the nested data classes are meant to become internal, since a public function cannot expose internal types. The bodies stay as they are. What needs pinning down is that both actions still record the camera position before navigating and pass the same data to the navigation action.